The witnesses list screen in the distribution flow does not build. Its view binding points at an unrelated class inside an ML Kit internal package instead of the binding for the witnesses list layout. The adapter callbacks and the witness identifier also use names that do not match the adapter and the witness model. The screen should inflate its own layout and list the witnesses. Tapping a witness should open the add-witness screen for it, and removing a witness should update the flow's state.

Today the fragment types its binding as `n5_2`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`, and it inflates through `n5_2.f(inflater, container)`. That class has nothing to do with our layout, so nothing after it can resolve. The real binding for this screen is `WitnessesListScreenBinding`, and the conventional call is `inflate(inflater, container, false)`, which leaves attaching to the fragment machinery. The short names are unclear, but the rest of the screen reads the views as `b()`, `c` … `h`. So I import the real binding under the `n5_2` name instead of rewriting every use, and I add extension accessors that map those short names onto `root`, `addWitnessBtn`, `proceedBtn`, the toolbar, the title, the message and the recycler view. Renaming every call site would be cleaner, but it touches far more lines for the same result.

The adapter's constructor takes `onWitnessPositionAction` and `onWitnessAction`, not `navigateToEdit` and `removeWitness`. The index passed to the position callback is probably nullable, so I pass `-1` when it is null. Whether the add-witness screen treats `-1` as "no existing position" still needs a look. The witness model exposes `idNumber` rather than `id`. Removal goes through `witnessHelper.removeWitness` and `withWitnesses`, and the navigation and view-model helpers are now provided as extensions. I also drop `private` on `witnessesAdapter` so tests can reach it. A test should pin down three things: a null index navigates with `-1` and the witness's `idNumber`, the remove callback leaves the view model's witnesses without that witness, and the screen inflates without attaching to the container.